Stopping the NAT logging engine task does not reliably end its worker thread. Clearing the start flag from another thread may go unseen, and the outer loop keeps spinning as long as the thread is alive and not interrupted. Stopping should make the worker exit cleanly.

Right now `run()` in `NatEngineTask` has an outer loop whose condition is only that the current thread is alive and not interrupted. The inner loop checks `startFlag`. When something clears `startFlag`, the inner loop ends, but the outer loop goes straight back around. The inner loop is then skipped at once, so the thread busy-spins until someone interrupts it. `isAlive()` on the current thread is always true, so it never ends the loop. On top of that, `startFlag` is a plain boolean, so a write from another thread may never be seen by the worker.

I'll make `startFlag` volatile and add it to the outer condition, so clearing it ends `run()`. I'm not adding interrupts: the flag is the stop signal this class already uses. One edge case still needs a look: if the inner loop blocks on `mBlockQueue`, a take with no timeout could keep the worker from ever rechecking the flag. A test should clear the flag from another thread and check that the worker thread ends within a short time.